Several Robolectric test classes each carry their own private copy of a "wait until this condition holds, at most 20 seconds" helper. The copies already differ in how they pump the main looper. Tests should share one polling helper so timeouts and settling behave the same everywhere and fixes land in one place.

In QuestionsTest, waitUntil polls a BooleanSupplier. It fails with "timed out" once 20000 ms have passed, and otherwise calls AppStart.settle(1) between checks. AskGovTest does the same, while MemberCentreTest calls its own settle(1) instead. TopicDiscussionTest, TopicsTest, TipOffTest and CampaignTest instead idle the main looper for 100 ms and sleep 20 ms. MemberCentreTest has its own settle too, which sleeps 50 ms per round. ColumnListScreensTest uses a waitFor that is probably yet another copy. Having many near-identical copies is the problem, because the waits drift apart over time.

I'm keeping one waitUntil in AppStart, since AppStart already holds the shared settle and view helpers. Each test then gets it through a static import of com.galvovex.AppStart.waitUntil. MemberCentreTest also imports settle, and ColumnListScreensTest switches its calls from waitFor to waitUntil. In this file, AppStart.settle(1) is already the loop body, so its behaviour should stay the same. In the looper-based files, each poll probably gets a bit slower. The shared version needs to keep the 20-second limit and the "timed out" assertion message. Once the private copies are gone, the BooleanSupplier and ShadowLooper imports may no longer be used and need a look. The existing suites, passing unchanged, are the check.